In the sport-detail screen, the tab layout is driven through short, unclear method and property names: n, h and a. Nobody can tell what they do, which makes the replace-versus-add tab behaviour hard to review and maintain. The code should use the tab layout's readable public API, with no change to behaviour.

Today, when args.action equals AddOrReplaceSportsFragment.REPLACE, the fragment shows the description tab, hides the observation tab, and calls binding.tabLayout.n with the tab at index 1 and true. That almost certainly means "select this tab". It then sets the visibility of h on tab 0 to INVISIBLE, and h is probably the tab's view. In the other branch, a(TabSelectedListener(this)) evidently registers a selection listener. I am mapping these to selectTab, view and addOnTabSelectedListener. I will not restructure the logic, so the REPLACE path should keep tab 1 selected and tab 0's view invisible, and the other path should keep attaching TabSelectedListener.

The measurements adapter uses the same kind of calls (k, a, b, h) and needs the matching renames: newTab, setText, addTab, view. Its listener class name changes along with those renames, and that class still needs a look to confirm it exists under the new name. A test should open the detail fragment in replace mode and check that tab 1 is selected and tab 0 is invisible. In add mode, it should check that selecting a tab reaches the listener.